The history screen identifies its two lists, car types and articles, with bare tags 1 and 2. Any other code that needs to know which list an event came from has to repeat those numbers, and a change in one place could quietly break the other. I want the history lists to use the shared, named tag values so that every part of the app agrees on which list is which.

Right now History builds its view pager by calling addList twice. The car-type list, from getAllHistory with HistoryType.CAR, gets tag 1. The article list, from getAllArticleHistory, gets tag 2. The only thing explaining what those numbers mean is the comment above the calls. Code elsewhere that reacts to sort or clear actions on these lists probably relies on the same values. BaseActivity is where shared history tag constants would naturally live, so I'm going to pass BaseActivity.HISTORY_TAG_CAR and BaseActivity.HISTORY_TAG_ARTICLE instead of the literals and import BaseActivity.

I'd rather point at the existing constants than define new ones inside History, because a second copy would bring back the risk of the values drifting apart. I still need to confirm that those constants exist and hold 1 and 2, or whatever values the code that reads the tags expects. Otherwise the sort and clear handling could get the lists mixed up. Everything else stays as it is: the layouts, button ids, the ArrayList cast and setViewPager. A test should open the history screen and check that sort and clear on each tab act on the matching history type.